The empty-states component shows blank text. Whatever message and description a screen passes in never reach the two text views, so users see an empty placeholder instead of an explanation. Those texts should appear and update whenever the bound values change.

In ComponentEmptyStatesBinding, executeBindings only snapshots and clears mDirtyFlags inside the synchronized block and then ends. It never reads mMessage or mMessageDesc, so messageView and messageDescView keep whatever the layout had. The setters probably mark the dirty bits, but nothing acts on them. The fix is to read both fields once, after the synchronized block, and push each into its view with TextViewBindingAdapter.setText. That adapter skips redundant updates, which is better than calling setText directly. Each write is gated on its own bit plus a shared bit: 0x5 for the message and 0x6 for the description. That way changing one value doesn't rewrite the other.

Null strings should just clear the view, which the adapter handles. The critic-score bindings have the same gap and get the same treatment. A test should set each variable, run executePendingBindings, and check that only the matching view's text changes.